The request handlers in PersonMessage and the other person and seek-help screens switch on bare numbers 1 to 4 for request results. Those meanings are unclear and drift easily from what the request layer sends. Each case should name the result it handles, with no change in behaviour.

Today the PersonMessage handler branches on msg.what with literal 4, 1, 3 and 2. Case 4 casts msg.obj to RspData and checks it for null. Cases 1 and 3 toast net_err. Case 2 toasts no_avilable_net. One record of what the numbers mean is a comment in some sibling handlers: 1 and 3 are network errors, 2 is no network, and 4 carries the parsed reply. I want each case to say what it means, so I'll use RequestWrap's result constants: RQST_NOR, RQST_PROG_ERR, RQST_NET_ERR and RQST_NET_NO_AVAI. A local enum or set of local fields would just copy the numbers again.

This only holds if each constant equals the literal it replaces (RQST_PROG_ERR is 1, RQST_NET_NO_AVAI is 2, RQST_NET_ERR is 3, RQST_NOR is 4). The constants must also be compile-time constants, because a switch case label needs that. I still need to check this in RequestWrap. RequestWrap must also be imported wherever it isn't already.

The same swap goes into PersonErrorActivity, PersonInfoActivity, PersonCollectionActivity, PersonScoreActivity, both handlers in PersonInfoView, and both handlers in each seek-help activity. A test should send each of the four codes through the handler and check that the same toast appears as before.